The world play-through tests cover regions 1 to 3, 8 to 9, 35 and 45, but nothing exercises the raft in region 44. Stepping onto the raft is meant to start the auto-scroll drift, with the view moving left about a pixel per frame, and a hero who falls behind past the view's right edge is meant to take the fatal 5000 damage and reach the death screens. None of that is checked today, so a regression in the drift or the edge kill would go unnoticed. I want this covered in the same play-order style as the other regions.

The existing tests are ordered by name and play one game in sequence: regions 1 to 3, then 8 on to 9, 35 and 45, each entered the way Continue loads it. The last 08-series job ends the chase by clearing GameCanvas.chaseMode, so a new job named job08b... sorts straight after it and before region 45. I'll add a job that enters region 44, and I'll update the class comment so the listed order matches.

The setup works like this. The hero enters at the right exit around x 600, and the raft is the first monster, kind 3, at about 560. I'll assert the kind so that a layout change fails clearly rather than mysteriously. Before boarding, GameCanvas.autoScroll must be false. After walking to 565 and pressing UP, I wait until the raft is in state 2 and the hero's posY equals raft.posY - raft.height + 1, which means he is standing on it. Only then should autoScroll be true. Asserting both the off state before and the on state after pins the trigger to the landing.

For the drift, I'll poll cameraX and count the distinct changes over 10 px. The steps are one pixel per frame, so there should be 10 changes, but a busy test thread can miss one sample, so I'll accept 9 or more and allow the camera to overshoot to start - 11. A 10-second deadline keeps the test from hanging if the drift stalls.

For the edge kill, I'll keep jumping in place, pressing UP only when he stands on the raft and is not in states 5 or 6, which are probably the airborne states. The raft slides out from under him until he rests on the bank at posY 244. Then I wait until his first stat has dropped by exactly 5000 and his posX is beyond cameraX + 240, the right edge of the view. That condition ties the damage to the edge rather than to anything else. I take hp as a baseline just before this, because landing and jumping should cost nothing. To finish, the chain must continue from the save made on entry: screen 12 is left with the right soft key, screen 11 with FIRE, and play resumes. Checking that regionIndex is still 44 confirms the save, and it leaves the game in a state the region-45 job can build on.